When single-process codec recording fails and the recorder falls back to the GLRecorder path, the result is unreliable. The stopped attempt's audio can end up in the retry's session, and recordings without audio can lose the retry's completion entirely. After a fallback, only the retry should report, with its own data, whether or not there is audio.

Right now the fallback branch always sets fallbackPending to true before reposting startRecording with fallbackTry. In onComplete, the session's audioResult and audioDone are written first, and only afterwards is fallbackPending checked to decide whether to drop the completion. So the stale completion from the stopped attempt still writes its EncodeResult into the session and marks audio as done. The retry can then report old data, or treat its audio side as finished too early. I move the fallbackPending check to the top of onComplete and return at once, clearing the flag, so a dropped completion never touches the session. The non-fallback path still stores the audio result and then calls stopVideoCapture, stopAudioRecord and notifyResult.

The second problem is the flag's lifetime. The flag is meant to absorb exactly one stale audio completion. When config.hasAudio() is false, there is probably no such completion from the stopped attempt, so the flag stays set and swallows the retry's real completion. The listener then never hears a result. I set fallbackPending to config.hasAudio() so the flag only arms when a stale callback is expected. Tests should cover both cases. With audio, the retry's result is reported once and the stale data never reaches the session. Without audio, the retry's completion is reported and not dropped.